A French question like "ventes par région des 3 derniers mois" gets no "last 3 months" date filter. The Portuguese "nos últimos 3 meses" already works. French users asking for the last or next N days, weeks, months, quarters or years should get the same period filter.

In this engine, the user query goes through a series of regex rewrites before the English pass reads it. One of them already turns "of <date> a <date>" into "from ... to". French puts the number before the adjective. After the word-level translation, "des 3 derniers mois" probably comes out as "of 3 last months" or "the 3 last months". The English pass expects "the last 3 months", so it finds no period and adds no criterion. I'll add one more replaceAll next to the range rule. It will match an optional "the", then a number, then "last" or "next", with a lookahead for a plural period word: days, weeks, months, quarters or years. It will rewrite that to "the last 3". The lookahead keeps the rewrite away from unrelated numbers and leaves the period word untouched. The optional "the" stops it from producing "the the". The "of" stays in place, giving "of the last 3 months", which I expect the English pass to handle.

I'd rather do this in the query rewrite than teach the English parser a second word order, because all the other foreign-order fixes live here. The new rule has to run before the sentence is rebuilt as English. The test should interpret "ventes par région des 3 derniers mois" in French. It should check that the columns are SUM(Sales.Sales) and Sales.Region. It should also check that the criterion spans today minus three months at 00:00:00 to today at 23:59:59. The javadoc example list needs the French phrase added too.